The chat view models still build against an older networking and base view model surface that is being retired. They import a standalone `ApiClient` and fetch their Rx scheduler through a `getScheduler()` call on `BaseViewModel`. Group chat, group invite, group creation, contact sync and privacy settings should all compile against the current API services entry point and the base class's scheduler property. Their behaviour should not change, so that the legacy client can eventually be removed.

In `GroupChatViewModel`, every Rx chain runs through `applySchedulers(getScheduler())`. That covers the content flowable that triggers `factory.refreshPaging()`, the chat room observation, `leaveChatRoom`, the friend save and `saveChatRoomContent`. The leave call goes through `ApiClient.getInstance().authChatService`. The direction here is that `ApiServices` is the networking entry point, and the base class probably exposes the scheduler as a Kotlin property `scheduler` rather than a getter function. The simplest move with the least churn is to import `ApiServices` under the alias `ApiClient`. Then the existing `ApiClient.getInstance()` call sites keep reading the same, and the scheduler calls switch from `getScheduler()` to `scheduler`. I prefer the alias to rewriting every call site to `ApiServices.instance`, because it keeps this change mechanical across many view models.

The same edit has to land in the sibling view models. `GroupInviteViewModel` and `CreateGroupViewModel` also reach for `groupApi`, and those calls need to move to `authChatService`. I should confirm that `authChatService` actually declares `addMembers`, `getMaxUsers`, `createGroup` and `getMaxUserSize`. I also need to check that `ApiServices` still offers a `getInstance()` usable through the alias, since `PrivacySettingsViewModel` reaches it as `ApiServices.instance`. Nothing should change at runtime: the same schedulers and services, and the same disposables registered via `addDisposable`. A compile of the module is the main check. A test with a trampoline scheduler injected into `BaseViewModel` should confirm that `leaveChatRoom` still moves `mutableState` through its states.